The slider UI tests leave several behaviours unchecked. If the host activity is paused and resumed a few times before the panel opens, Unity should still get exactly one "slidersWindowOpen" notice, but nothing checks that duplicates are not sent. The quick-games popup's title and "Maybe later" button texts are never checked against the settings. The RCPU reminder for a fresh session is not checked for raw template words. The session-result reminder is checked as one exact sentence, which is too strict for its layout. The tests should pin down all four.

The slider UI test class covers the basic flow: log in, wait for the slider, tap the handler and see the panel open, with one "slidersWindowOpen" message reaching Unity. It never puts the activity through a lifecycle change first. If anything in the slider re-registers on resume, each pause and resume cycle could add another listener, and a single tap would then send Unity several open notices. Waiting until one notice arrives cannot catch that. So I'll drive host.controller through pause, resume, pause, resume before waiting for the slider. After the expected notice arrives, I'll let about a second pass and then require that exactly one message in host.unityMessages contains "slidersWindowOpen". The test has host.waitFor but probably no plain sleep, so I'll fix a deadline one second ahead and wait until the clock passes it. That waits without adding a new helper.

The quick-games popup has no coverage at all. I'll show QuickGamesPopupFragment through the activity's support fragment manager, using the fragment's own instance accessor and its companion TAG, the way the app shows it. Then I'll wait for its view to exist and compare the title text view and the "Maybe later" button against "Quick games" and "Maybe later". Those strings are what the settings should supply. If the popup falls back to a placeholder or leaves a field empty, this catches it.

For the RCPU dialog, two tests now read rcpu_message_tv, so I'll move that lookup into a small private helper that returns the message as a string. In the first-tap case, the session has no play yet. The message should start with "You have been playing for 0 minutes." and must not contain "winValue" or "result". Either word would mean the template was filled only partly, or a result sentence appeared with nothing to report. I'll pass the message as the assertion text, so a failure prints what the dialog actually said.

The session-result case currently asserts the exact sentence "You have been playing for 0 minutes. Your result is X EUR." The reminder is expected to separate its sentences with a blank line, and it may carry more wording around them. An exact match would then fail for the wrong reason. I'll assert instead that the message contains "for 0 minutes." followed by two newlines and "Your result is " plus the session result and " EUR.". The session result is still worked out from whether spinResult was 17, giving "35.00" or "-1.00". That checks the figure and the order of the two sentences without fixing every character. It is looser than before, but the figure and the currency are still exact.

One subtlety: the result assertion calls the helper twice, once for the failure text and once for the check. Both calls read the same view right after the wait, so they should agree. The zero-minute wording assumes the clock given to start does not move a full minute during the test, and the existing test already makes that assumption.

Other tests around the slider are being reworked alongside this, for example the host-side KYC notice. Those do not touch this class, but I'll keep the new popup import and helper local so this file stands on its own.